The ViewBinding classes for the details activities keep their clicked views in private fields named only by long numbers, such as view2131296321, view2131296301 and view2131296702. A reader can't tell which button each field holds without tracing it back to its findRequiredView call. The same three numbers recur across many binding classes, so every one of them has the same problem. The fields should be named after the button they hold (action_update, action_ask, content_bt), so that the binding and unbind code reads plainly and is easier to review and maintain. Behaviour should not change.

In this binding class the constructor looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to the target's shared onClick. unbind() later sets each stored view's listener to null and then clears the field, so the anonymous listeners, which capture target, stop holding the activity. Those fields are only written in the constructor and in unbind(), and only read in unbind(). Their names are bare numbers whose origin is unclear, and nothing ties a name to its button except the line just above the assignment.

I want to rename the three fields to actionUpdateView, actionAskView and contentBtView, following the id each one holds. I'm not going to drop the fields and look the views up again inside unbind(). That would need source, which unbind() doesn't have. It would also change when the lookup can fail. A pure rename keeps the order of assignment, listener setup and teardown exactly as it is. The numeric names are the same in the sibling classes, including DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity. I'll use the same three names in every one of them so they stay consistent. Other binding classes with the same pattern probably need the same rename, and I should search for any remaining view2131296… fields.

Each field has a declaration, an assignment and two uses in unbind(). All of them have to change together, or the class won't compile. Because the fields are private, nothing outside the class can be referring to them. A test should check that the three buttons still call target's onClick after binding. After unbind(), each of the three views should have no click listener. The existing comments about debouncing and listener detachment stay valid and need no edits.